Uploading one database's answer to the interface comparison endpoint blocks while the compare waits for the other databases' answers, so the caller stalls for seconds on every upload. Worse, when the source and the target answers for the same trace arrive as separate uploads, they are not paired: each compare keeps seeing only the answers that existed when it started. I want an upload to return promptly. The comparison should then go on by itself and produce one report per trace that includes every dialect uploaded within the wait window, so that answers sent separately still get compared against each other.

Today the interface compare runs inside the upload request. In the service it polls `interfaceResultMapper.selectListByTraceId` until all expected dialects are present or `MAX_WAIT_TIME` runs out. The comment puts that at 10,000 / 200 = 50 polls, roughly ten seconds of sleeping, after which it takes whatever list it last fetched. Two things go wrong. First, the HTTP caller waits for that whole loop. Second, the loop runs inside a transaction, and its MyBatis session answers the repeated identical select from its local cache. Every poll therefore returns the first result, and rows that other uploads commit in the meantime never show up. A source upload followed by a separate target upload ends up compared against nothing.

I will run the compare on its own pool through `@EnableAsync` and a `compareTaskExecutor` bean: a `ThreadPoolTaskExecutor` with 8 core threads and a "compare-" name prefix. The compare method is then probably annotated `@Async("compareTaskExecutor")`, and I still need to check that it is called through the proxy and not by self-invocation. Inside the loop I call `sqlSessionTemplate.clearCache()` before each select. The alternative is switching the global local cache scope to statement level. That would change caching for every mapper, whereas clearing the cache only where polling needs fresh reads keeps the effect narrow. Dropping the transaction around the compare would also fix the stale reads, but it changes write semantics I would rather not touch here.

Because the compare is now detached, the tests cannot read `/comparison/interface/info` right after the upload. I am adding a helper that polls that endpoint for up to 15 s: 150 tries, 100 ms apart. That comfortably covers the roughly ten-second wait. In the DingDing notification test the wait has to happen inside the `try`. The notification is sent from the async compare, and the `finally` clears the access token, so the token must stay set until the report exists. That test still expects state "failed" with "mysql" as the missing dialect, because only the oracle answer is uploaded. I am also generalising the upload helper so it takes the target dialect, with the source helper delegating to it using "oracle".

The new test has to pin down both symptoms. It uploads the oracle answer and asserts that the call returns in under 3000 ms, which proves the upload does not wait out the polling window. It then uploads a matching mysql answer for the same trace. It waits for the total and expects "success", and it expects the trace detail endpoint to list exactly the target dialects oracle and mysql, in any order. That would fail if the cache still hid the second upload from the polling loop.